The doctor-page booking test, `doctorPageFollowsAndBooksThroughUserInfoToPayWay`, only checks the follow toggle starting from a doctor who is not yet followed. It never shows that the page reads an existing follow when it opens, or that unfollowing a doctor who was already followed works. The test should start with the user already following 王芳 (staff 102). It should then confirm the page loads that followed state, unfollow, and follow again. That way both toggle directions and the initial state check are covered.

Today the test opens `DoctorActivity` for the second doctor in the list, 王芳. It clicks `doctorcollection` and expects "关注成功！" and a concern row for userId 1 and staffId 102. It then clicks again and expects "取消关注成功！" with the row gone. Because it starts from a blank state, the page's startup lookup of whether the doctor is already followed is never exercised with a positive answer. A regression there could go unnoticed: a page that always assumes "not followed" would still pass.

I'll seed the store with a concern row before the activity is built. I'll copy the first existing row from `store.table("concern")` into a new `HashMap` and set its `staffId` to 102, so it keeps whatever other fields the fake store and the request code need. That needs the `HashMap` and `Map` imports. Copying beats building a row from scratch, where I would have to guess every column. It also doesn't change the existing row in place, since another test may depend on it. I'm assuming the first row belongs to userId 1. It probably does, given the later lookups, but I still need to check the fixture.

After setup, I'll wait until `doctor.m_initactivity.m_iscollect` becomes true. That proves the page loaded the followed state through whatever async call it makes. Then the order flips. The first click unfollows: it expects "取消关注成功！" and that `store.first("concern", "userId", 1, "staffId", 102)` is null. The second click follows again: it expects "关注成功！" and that the row exists. The test ends in the followed state, and the booking steps after it stay untouched.